When saving a filtered photo as wallpaper, if the pictures folder cannot be created, the app still goes on to set the wallpaper. It uses a stale or null file path and may fail or apply the wrong image. Instead, a failed folder creation should stop the operation cleanly.

Right now the save handler builds mediaStorageDir under the public pictures directory, using the app name plus "/WallPaper". If the directory exists or mkdirs succeeds, it writes the file and sets Path. If both fail, it only logs "failed to create directory" and falls through to the setTask call. setTask then builds its Uri from Path. That value is either left over from an earlier save or still null, so the wallpaper step works on the wrong file or on nothing.

The smallest fix is an early return in the else branch, right after the log. Nothing is written, so nothing downstream should run. I also rewrite the comment above the check so it says this instead of describing the fall-through. Clearing Path first would still leave setTask running with a null Uri, so the return is better.

It would be worth checking whether the user should see some feedback on failure. A test should make directory creation fail and confirm that setTask never runs.